The task classes still get their IM client from the old client manager, and each looks it up with a different key (request type, user id or none). DeleteMessageTask should get its service the same way as its sibling tasks: by cache key and request context.

Today DeleteMessageTask checks that the request is a RoomMembersRequest. It then asks ApiClientManager2 for a client using the cache key and request.getType(), and calls deleteMessages with the room name and member ids. The int it gets back becomes the task's result code. The sibling tasks are moving to ImModuleManager.getService(cacheKey, context), and ApiAsyncTask now takes its session from the same place. I want this task to resolve its service the same way, so it uses getContext() and not getType(). I am not adding a separate lookup path.

The method I am about to call on the returned service is addMembers, with the same room name and member ids. That name does not match a task whose log lines still say "execute delete message". So I need to check the IMService interface and confirm this is the right operation before landing it. Its int return must also keep the result-code meaning. A test should pin down three things. The service is resolved with the cache key and the request context. The int returned is what ends up as the result code. A request that is not a RoomMembersRequest never reaches the service. It is probably also worth checking what getService returns for an unknown cache key.